Our composable lambda wrappers compute recomposition flags through a project-local `ChangedFlagsUpdater` that exists under several package names with different method names, and return a non-standard `Unit.a`. They should call the Compose runtime's flag update and the standard Kotlin `Unit` instance directly, so every wrapper behaves the same way.

Right now `ParameterizedComposable.invoke` casts the second argument to `Integer` and calls `getClass()` on it, which fails on null or a non-Integer. It then passes the constant 1 through `ChangedFlagsUpdater.update` and hands the result to `PasswordRules.ruleRow`, and it returns `Unit.a`. Sibling wrappers import this helper from `app.state`, `state` or `n1` and call it as `update`, `changedFlags` or `updateChangedFlags`. These look like scattered copies of one thing that Compose already provides as `RecomposeScopeImplKt.updateChangedFlags`, and keeping them in step is fragile.

I am not unifying the local helpers, because that would just leave another copy. Instead I am pointing each wrapper at the runtime function and at `Unit.INSTANCE`. The constant 1, or `flags | 1` where a wrapper keeps stored flags, and the Integer cast stay exactly as they are. The unused helper classes probably still need a look once nothing imports them. A test should pin down that `ruleRow` still receives the runtime-updated value of 1 and that `invoke` returns `Unit.INSTANCE`.